The edit-profile screen no longer builds against the shared networking and model code. That code now exposes the API client as a property rather than a getter method, and it uses different parameter names on the profile-update call and on the User constructor. The keyboard helper is now called on the view itself. Saving a profile should work exactly as before: it hides the keyboard, sends the same fields to the server, and stores the same updated user locally. The other screens that build the API service need the same fix.

When the save menu item is tapped, the screen hides the keyboard for the focused view by passing it to a free hideKeyboard function. It then builds the service with ApiClient.getClient(), calls updateProfile with named arguments such as sessionToken, firstName and apiV, and on success builds a User with names such as sessionTk, appVersion and userID. None of those call shapes match the current declarations. The client is reached as ApiClient.client, and updateProfile takes sessionid, fname, lname, housenum, postalcode and apiv. The User parameters all carry a trailing underscore, for example session_, userid_ and postalCode_. The keyboard helper is now an extension on the view.

I keep named arguments rather than switching to positional ones. With this many String parameters, positional calls would let a first name land in the last-name slot without any complaint. Each value has to go to its counterpart: cfname to fname and firstname_, chouseNum to housenum and houseNum_, cpostalcode to postalcode and postalCode_. The literal 200 that was labelled appVersion now goes to statuscode_. I should check that this is the slot the stored user actually reads, because the two names suggest different meanings. The keyboard call keeps its null-focus guard through currentFocus?.let.

The same getClient() call appears in the documents, notifications, events, dashboard, inventory, login and document viewer templates, so each of those switches to the property. A test should confirm that the project builds, and that saving a profile sends each field under the expected server parameter. It should also confirm that the locally stored user holds the entered values alongside the current session and user ID.